Activities that override the presenter base class's injection hook disagree on which component type that hook receives: some use the one in the `injection` package, others the one in `app.injection6`. The completed-onboarding activity needs to accept the single injector type the base hook now expects, so it compiles without any change in how it gets its dependencies.

Right now `OFECompletedActivity` imports `AppComponent` from the top-level `injection` package. It overrides `bindContent(AppComponent appComponent)` but never uses the argument: it calls `Navigator.getAppComponent().inject(this)`. Other activities have the same override but import `AppComponent` from `app.injection6`, so the hook's parameter type is inconsistent across screens. The `PresentedActivity` hook is probably moving to one shared `app.injection6.ComponentInjector` type. Once it does, this `@Override` no longer matches, and the only fix needed here is to swap the import and the parameter type.

I could also start injecting through the argument instead of `Navigator.getAppComponent()`. That would change where this screen gets its graph, which is outside this task. `BaseOFESummaryActivity` and `VHCLearnMoreBaseActivity` also ignore the argument, so I keep the body and the parameter name as they are. Many other activities need the same signature change. The main check is that everything compiles, and that this screen's injected fields are still populated when it starts.